The database helpers for saving wallpapers, adding and removing favorites, and loading wallpapers all get the DAO through nested `let` blocks and throwaway locals. This makes simple calls hard to read. Each should become a plain null-safe chain with the same behaviour.

In SaveWallpapers.run, after ClearWallpapers runs on Dispatchers.IO and a short delay, the code takes the WallpaperDatabase instance, pulls wallpaperDao() into a local, then nests db?.let and dao?.let just to call insertAll. The outer let adds nothing, because dao is already null whenever db is null. One safe-call chain, getInstance(...)?.wallpaperDao() followed by dao?.insertAll(wallpapers), has exactly the same semantics: insert when both exist, silently skip otherwise. I'll keep the note that the insert runs on the caller's dispatcher and not explicitly on IO. That is how the code behaves today, and this cleanup shouldn't change it.

The same pattern appears in AddFavorite, RemoveFavorite and LoadWallpapersFromDb, so I'll flatten those as well. In the loader the elvis to emptyList() has to stay. The try/catch blocks stay unchanged. Tests should confirm that saving with a null database neither throws nor inserts, and that a present DAO receives the full list.